PlaylistItemBinding2 stores and reads its view model under a field name that probably does not match the one its base class PlaylistItemBinding declares. Align it with the base class so the binding builds and the assigned CollectionBannerViewModel is the one everything else sees.

Today setViewModel moves the slot 0 registration to the new model with updateRegistration(0, viewModel). It then assigns this.viewModel and sets bit 1L in mDirtyFlags. executeBindings copies this.viewModel into a local CollectionBannerViewModel and derives the artwork URL, title, text colour and background colour from it. Within this class the reads and writes agree. The likely problem is the name itself: the view-model field probably belongs to PlaylistItemBinding and is called mViewModel there. If so, this.viewModel either does not resolve or is not the field that the base class and its getter use. I should confirm this against PlaylistItemBinding.

The sibling bindings are being aligned the same way in both directions. Some move to mViewModel and others to viewModel, each matching its own base class. So I follow the field this base declares rather than forcing one naming scheme everywhere. I only change the assignment in setViewModel and the read in executeBindings. The registration slot, the dirty bit and the local variable name stay as they are.

A test should set a CollectionBannerViewModel, run pending bindings and check that the title and artwork appear. It should also check that the base class's view-model accessor returns the same instance. Setting null should still bind the default values: a null title, a null artwork URL and zero colours.